Many composable lambda classes call the composer's one-letter methods J, B and w directly. Those calls should go through one shared place instead. Then this unclear, terse API is reached the same way everywhere and can be changed or explained in a single spot, not in each caller.

In RowComposable.invoke, composer.J(lazyItemScope) picks whether to OR in 4 or 2 when both bits under mask 6 are clear. composer.B then gets the low bit and the (intValue & 19) != 18 test. If B returns false, composer.w() skips. Otherwise text is invoked with index 0 and the flags masked by 14, ORed with 48. The sibling classes IndexedComposable, IntComposable, BadgeLambda and the others repeat the same direct calls. What these single-letter methods mean is unclear. Scattering them ties every caller to that surface.

I am routing each call through static helpers on Letters, passing the composer as the first argument. Every argument and every bit mask stays as it is, so behaviour should not change. Skip paths that already use skipToGroupEnd are left alone. The remaining callers elsewhere need the same edit. A test should check that both branches still fire for the same flag values, for example 18 versus 19.